The gift screen's composable content still casts its captured view model to the old container view model type. Now that the gift screen is built around a single gift view model, the cast here must match. Otherwise the screen's content cannot render with the view model it is actually given.

Inside this ComposableLambda branch, the content block resolves a title string and takes `capture2` as the view model and `capture1` as the `O5.Navigator`. It then builds the inner content through `M3.ComposeHelpers.composableLambda` with key 2070751319, passing `ContainerContent`. The view model cast is to `D6.ContainerViewModel`. The related gift classes (GiftScreen, GiftContentLambda, GiftSection, CartIconLambda, GiftSectionLambda) now take `gift.GiftViewModel` instead of `MegaGiftHomeViewModel`. If this branch keeps the old cast, the type it hands to the content lambda no longer matches what the gift code expects.

My plan is to cast `capture2` to `gift.GiftViewModel` and build the content with `MultiSlotLambda`. Its arguments stay as they are: the view model, the navigator, `capture3` as a MutableState, `capture4` as a CoroutineScope, and 4. I still need to check that `MultiSlotLambda`'s constructor accepts exactly those types in that order. A useful test would render this branch with a GiftViewModel and confirm there is no ClassCastException and the content appears.